The showcase carousel's image scaling task no longer fits the rest of the showcase code. The image loader, its host, and the campaign list it draws from have been reorganised, but this task still reaches for the old members and types, so the module does not build. The task should work with the current loader and data source and keep its behaviour. A finished image is cached and its carousel item refreshed. A failed image drops its campaign and reports the error. Progress updates refresh the item. The goal is a working carousel again.

Right now, when the task finishes and is not cancelled, it casts its listener to ShowcaseLoader and removes its own path from loader.loadingTasks. It caches a non-null bitmap in loader.bitmapCache. If loader.listener is set, it casts that to ShowcaseAdapter. A good bitmap calls notifyItemChanged(position). A null bitmap, with position below loader.dataSource.getCount(), removes the campaign at that position from dataSource.campaigns and calls onImageLoadFailed. onProgressUpdate writes into loader.loadProgress and then notifies the item. None of this matches the loader as it stands. The fragment already walks loader.tasks and sets the loader's listener to a ShowcaseDataSource. So the pending-task map is now tasks, the listener type is ShowcaseLoader.Host, and the host is ShowcaseDataSource.

I'm retargeting the same logic rather than changing what the task does. The pending map becomes loader.tasks. The listener is read as ShowcaseLoader.Host and cast to ShowcaseDataSource for notifyItemChanged and for reportLoadError. The failure path checks bounds against loader.ads.campaignCount() and removes from loader.ads.campaigns. I'm also dropping the loadProgress.setProgress call, since that progress holder probably no longer exists on the loader; I still need to check whether anything read it. The item refresh on progress stays.

The edge cases stay as they are. The isCancelled check still guards the finish path. The null listener check covers onStop, where the fragment cancels and clears tasks and then nulls the listener. The strict bounds check still skips positions already shifted away by earlier removals.

A test should pin down four things. A successful load caches the bitmap, leaves the task map, and refreshes that position. A failed load at a valid position removes exactly that campaign and reports it with the error message. A failure past the current count changes nothing. With a null listener or a cancelled task, nothing reaches the data source.